Several places in the response handler compare a control's alter type against bare numbers: 61 for item alterations and 5 and 7 for officer alterations. Nothing in the code says what these numbers mean, so a reader has to rely on nearby comments or on memory. If the protocol values ever change, every literal has to be found by hand. I want these checks to refer to the named alter-type values the control classes already define, so the intent reads directly from the code. Behaviour must stay exactly the same.

The handler checks alter types with bare literals in several places. It has `alterControl.alterType == 61` when it gathers player items for shown results and when it detects the tutorial item 30483. The same check appears in the loop that fills `pl` with `ac.playerItem`, and in the block that looks at item counts above zero. On the officer side, it compares against 5 to reuse the context's officer and against 7 to build a fresh display Officer. There is also an `OfficerAlterControl` branch that checks for 61. Most literals have a comment explaining them, which shows the number alone does not carry its meaning.

My plan is to use the constants the control classes already provide. 61 becomes `ClientControl.ALTER_ITEM`, 5 becomes `OfficerAlterControl.ALTER_OFFICER_NEW`, and 7 becomes `OfficerAlterControl.ALTER_OFFICER_ADD`. I could add local constants in this class or in `GameConstant`, which the class implements. That would create a second source of truth beside the definitions in the control classes, so I won't. I still need to check that these constants hold exactly 61, 5 and 7. If any of them differs, this becomes a behaviour change, not a rename.

The `OfficerAlterControl` branch that tests 61 needs care. I'll compare it against `ClientControl.ALTER_ITEM` to keep the same value and the same behaviour. That leaves an officer control checked against a general client-side item constant. Whether `OfficerAlterControl` inherits that constant, or should have its own name for it, is worth a later look, but changing the meaning is not part of this work. The comments that still say "alterType 61", "5" and "7" stay accurate, because the values do not change. They could be reworded later.

No other file should need to change as long as the constants are visible from here. A test should pin down that the collected item and officer lists are unchanged. An item alter control should still land in the list. The tutorial flag should still be set for item 30483. A new-officer control should still resolve the officer from the context and drop IDs that have no officer. An add-officer control should still produce a display officer flagged isNew at level 1.